The code is full of casts that do nothing, like `(String)` on values that attribute maps and typed collections already return with the right type. They clutter the code and bring compiler or IDE warnings. Strip them across the affected classes so the code reads cleanly and behaves exactly as before.

In AuthoritySetupExecutor4Xml, two loops read attribute values from `childNode.getAttributes().get(...)`. Each result gets a `(String)` cast before it goes into `authFieldValue` or `fieldValue`. The attributes map probably already has String values, so the cast does no work at runtime and only adds noise. The same pattern shows up elsewhere: in XmlParserUtil's TagNode attribute lookups, in ExcelHandler's typed collection gets, and in AuthorityEntityUtil's `getSubElement` and `ensureSubElement` calls. I want to remove them all in one sweep rather than leave the codebase in a mixed state.

Dropping a cast only compiles if the getter's declared return type already matches the variable. I need to check that each accessor is generic or typed, and the compiler will catch any that are not. The null handling stays as it is. A missing attribute still comes back as null, and `StringUtil.isBlankOrNull` still covers that case. No new test is needed. The existing tests for authority setup and XML parsing should pass unchanged, which shows the behaviour did not move.